In the new-expense form, if I pick a category and subcategory and then change the due date, the subcategory I chose is lost and the form falls back to the category's default. I want my chosen subcategory to stay selected after a date change, as long as it is still available. Otherwise expenses are silently saved under the wrong subcategory.

In NovaDespesaActivity, a new due date reloads the categories. When they arrive, the category is re-selected and the subcategory adapter is restarted. The subcategory load callback then re-selects the expense's own subcategory only on the first load of an existing expense. Otherwise, when a category is selected, it picks the default subcategory for that category through SubcategoriasDespesas.findDefaultForCategoria. So a user's explicit choice is overwritten whenever the date changes. My fix is to record the subcategory manager's current selection just before restarting the subcategory loader. Then, in the subcategory callback, I re-select that recorded item when the adapter still lists it (getPosition returns zero or more), before falling back to the default. I prefer this to skipping the reload on date changes, because the reload probably matters for which categories are valid at that date. Checking getPosition covers the case where the category changed or the remembered subcategory is no longer offered; a null recorded value should also simply miss and fall through to the default. The first-load branch for an existing expense keeps priority.

The test should fill a new expense and choose Moradia and then Fixas in the spinners. It should then set the due date a month ahead and assert that the subcategory spinner still shows Fixas. I also want to check that ticking "Não somar no saldo geral" by tapping its label is saved: the stored expense must have Fixas and isSomarTotal false. A small helper that selects a spinner entry by its display name keeps the test readable.